The back-side capture listener names its callbacks after raw events like onBackReady, onBackFrame and onBackCancel. These say little about what the scan session needs from the screen, and they differ from the front and image listeners. I want its callbacks to describe session steps and to match those listeners.

Today BackCaptureListener has eight callbacks named after low-level back-side events: cancel, complete, done, error, frame, image, ready and start. The front and image capture listeners are getting step names such as onCaptureFailure, onPrepareFrontCapture, onPrepareBackCapture, onFinish, onBackCaptureComplete and onFrontCaptureComplete. This interface should share those names so one session flow can drive any of them. I keep eight methods. The back-only needs become onMoreFrameRequired, asking the user for another frame, and onCaptureNextFrame, restarting preview and capturing again. The back listener carries no onPreviewReady or onProcessingScannedId. onCaptureFailure keeps the String message that onBackError had.

Every implementer and caller has to move to the new names. That includes the new test-activity listener, which forwards each call to XCameraV2TestActivity. onCaptureFailure there takes an empty string to mean resume without reporting, so the message must not be null. Other implementers and the callers of the old back methods still need a look. A test should check that an empty failure message only restarts preview and re-enables capture, and that onPrepareBackCapture finishes the session record before the activity switches sides.